LaunchPanel carries casts that add nothing. One casts the result of an element iterator's next() to Element. Another casts a characteristic lookup to String before passing it to the labels lookup. They clutter already long lines and hide what the types really are. The same cleanup is going across other panels. Behaviour must not change.

In LaunchPanel, the loop over connected devices takes each item from an ElementIterator. It casts next() to Element before calling getChild("name").stringValue(). The error message for a missing parameter also casts VisualProxy._charac.getValue(token) to String before handing it to VisualProxy._labels.getString. Both casts are probably redundant. ElementIterator.next() looks like it is typed to return Element, and the getValue call looks like it returns String. Other panels make the same assumption when they drop the matching casts, such as the el.next().getChild("task") usage in MarkVisionPanel. I still need to check those signatures before I rely on them.

I will remove only these casts and leave everything else alone. That includes the raw LinkedList and Hashtable lookups, which still need their casts. Adding generics to those collections would be a wider change. If the signatures are what I expect, the compiled behaviour stays the same. If one of them actually returns Object, the code will fail to compile. That build is the real test. Beyond it, a quick launch that hits the missing-parameter path should still show the same error text.